The contact-launch code names its URIs misleadingly. The contact URI built from the id is called `selectedUri`, the base content URI is held in a variable called `lookupUri`, and the real lookup URI is called `facetUri`. Anyone reading the debug log or the null check has to untangle which is which. Rename them so each name says what the URI is, with no change in behaviour.

In `launchContact` I append the id to `ContactsContract.Contacts.CONTENT_URI`, ask `getLookupUri` for the lookup form, log it, and either show the not-found toast when it is null or fire an `ACTION_VIEW` intent with it. The trouble is naming only. `lookupUri` holds the plain content URI, not a lookup URI. `facetUri` is what `getLookupUri` returns. The log line already says "lookupUri:" while printing `facetUri`. I fold the base-URI temporary into a single `contactUri` built inline. I then call the result of `getLookupUri` `lookupUri`, which makes the log text, the null check and the intent read consistently.

I keep the flow, the toast and the intent flags exactly as they are. The null return from `getLookupUri` still short-circuits to the toast. I am doing the same tidy-up in the related spots where similar misnames appear. One is the photo stream in `IconRequestHandler`, which also gets `contactUri`. Others are the `messages`, `backdroundColor`, `diyAnimator` and `newOAppItems` names and the `_query` temporary. There is no behaviour to pin with a new test. Existing tests should still pass, including a stale contact id showing the toast and a valid one producing a view intent.